EditPointBean is declared Serializable, but serializing it fails because its android.graphics.PointF field is not serializable. It should serialize cleanly and keep the point's x and y coordinates, including when the point is null, so edit points can be saved and passed around.

Right now EditPointBean implements Serializable and holds a PointF and an int type. PointF is an Android framework class that does not implement Serializable. Default Java serialization tries to write every non-transient field, so writing this bean probably throws NotSerializableException. The int type is not a problem. One option is to swap PointF for two float fields. That would change the constructor and the getter that callers probably rely on, so I'd rather keep the public shape as it is. Instead I mark pointF as transient and add private writeObject and readObject hooks.

writeObject calls defaultWriteObject, which covers type. It then writes a boolean saying whether pointF is present, followed by the x and y floats only when it is. readObject reads the values back in the same order and, when the boolean is true, rebuilds a new PointF. The boolean is what lets a null point come back as null. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and check that x, y and type survive, and do the same for a null pointF.